The paging layout manager carries clumsy, Java-flavoured Kotlin. It recomputes the scaled scroll delta it has already stored, and it guards the page-release listener with null checks followed by forced unwraps. Tidy this so the code reads as idiomatic Kotlin and behaviour stays exactly the same.

In scrollHorizontallyBy I already compute delta as (dx * ratio).toInt() and pass it to the superclass. The return check then evaluates (dx * ratio).toInt() a second time to decide whether to report the actual distance or the original dx. That is the same expression with the same inputs, so comparing against delta gives an identical result and makes the intent clearer. Whenever the superclass scrolls less than asked, we return distance; otherwise we return dx, so the caller sees its own request honoured.

In the drift branch, each side checks mOnViewPagerListener for null and then calls it through !!. A safe call does the same thing without the forced unwrap. I am keeping the mDrift >= 0 split and the true/false flags unchanged. The SampleVideo cleanup is in the same spirit, so this is pure refactoring. A test should pin down that onPageRelease still fires with the right direction, and that the scroll return value is unchanged at the speed ratio.